The email login screen still implements the old base activity contract, so it no longer fits the shared base activity it is supposed to build on. It declares its view model, layout and screen name as overridden properties and relies on setup and user-update hooks the base no longer expects. The screen should compile against the current base contract and keep behaving exactly as now: the same layout and screen name, the same back-press handling, and the same results from registration, forgot-password and verification flows. Its view model needs the matching dialog, navigator and screen-closing helpers.

Today the activity hands its configuration to the base through overridden properties: `viewModel` obtained with `by viewModels()`, `layoutId` pointing at `R.layout.activity_login_email`, and `screenName` set to "LoginEmailActivity". It also overrides two empty hooks, `setUp()` and `updateUI(user: YunoUser?)`. All of its real work happens in `onCreate`, `onBackPressed` and `onActivityResult`, and each of those reaches the view model through `viewModel`.

The base contract this screen now has to meet asks for functions instead of properties. It wants `getLayoutResId()`, `getScreenName()` and `createViewModel()`, and it splits the old setup hook into `observeData()` and `initViews()`. The user callback becomes `onUserLoaded()`. So I keep the same layout id and screen-name string and just return them from the new functions. The old hooks were empty, so `observeData`, `initViews` and `onUserLoaded` stay empty. The setup that matters stays in `onCreate`: binding the toolbar, setting the title and calling `openScreen("Login Email Screen")` when the screen was not opened from onboarding. I leave it there instead of moving it into `initViews`, because I don't want the call order relative to `super.onCreate` to change as part of this.

I keep the view model obtained with `by viewModels()`, but as a private `loginEmailViewModel`, and `createViewModel()` returns it. The code suggests simply keeping a property named `viewModel`. I avoid that because the base probably exposes its own member under that name, and a private property with the same name would clash or shadow it in confusing ways. A distinct name also makes every use in this file clearly point at the typed instance. That means renaming each use: the `tag = this` assignment, both `apply` blocks, the third-party and regular login calls in the 5572 result branch, and the `model` locals and the tag cast in the later branches. Nothing else about those calls changes. The 5572 branch still skips validation with `true`, and the verification branch still passes `false` so the form is validated.

Two extension functions from the library base package, `openScreen` and `finishIfNotFinishing`, need importing. One caution: `openScreen` is called inside `loginEmailViewModel.apply`. If the view model class still has a member of that name, the member wins over the extension. I need to check which one actually resolves there so the screen-open event is still reported once. I also need to confirm that `createViewModel()` is not invoked before the lazy delegate can resolve. With `by viewModels()` that should be fine once the activity is attached, but the base's call timing is worth a look.

The view model file has to change alongside. Its `DialogBuilder` import becomes an alias for `AlertDialog.Builder`, and `LoginEmailNavigator` becomes an alias for `LoginEmailView`. It also imports `closeScreen` from the same library base package. Aliasing keeps the existing call sites in that file untouched. I still need to verify that every method it calls on those types exists on the aliased ones. The tag cast here to `LoginEmailView` already uses that view type, so the two files line up.

A test should pin down that the activity inflates `activity_login_email` and reports "LoginEmailActivity" as its screen name. It should check that back press still collapses the other options first. It should check that a 5572 result with `isLoginThirdParty` resumes the third-party login with the returned `isFirstLogin`, and that an ordinary 5572 result logs in with the returned email and password. A 5573 result should fill the email field. It should also check that a cancelled 5572 result while coming from onboarding still passes the cancel back.